The plan list in the simulation screen sends request fields under old short names (unitId, totalMoney, categoryIds). These no longer line up with the backend's field names, so plan queries may not filter as intended. The requests should use the backend's current names.

Right now getProgram builds RUserProgram with unitId and totalMoney in the default mode, and with unitId = 12 plus categoryIds = "14,15,27,28,29" in mode 1. The request model is being renamed across the app to match the server's field names. Related code moves too: pid becomes plan_id, p_name becomes search_key, and the tunnel info fields take sim_tunnel_ prefixes. So these call sites have to follow, or they won't compile. I map unitId to plan_category_node, totalMoney to plan_money_match, and categoryIds to search_tag_ids. The values stay the same.

The blank-amount handling stays as it is. A blank field sends null, and toInt() still throws on text that isn't a whole number. Mode 1 still ignores idUn and the entered amount. Other uses of RUserProgram probably need the same rename and should be checked. A test should confirm the serialized request carries plan_category_node, plan_money_match and search_tag_ids with unchanged values.